The SMS screens (the SMS list board and the member lists they show) need two small text tools that the shared utilities lack. Text built from joined pieces ends with a stray ", " that users see. Long text has no way to be shortened to a set length with a coloured "more" or "less" link at the end. Without these, the SMS screens look untidy and long entries crowd the list.

The shared utilities class already holds app-wide helpers such as isPaymentPageEnable, but nothing for tidying display text. The SMS screens being ported probably build lines by appending each piece plus ", ", so the last piece leaves a trailing separator. My fix trims the text first, so a trailing space does not hide the comma, then drops one final comma if present. Text without a trailing comma comes back trimmed but otherwise unchanged.

For collapsing, I use a single helper that takes the view's current text and a visible end. I clamp that end with Math.min so a short text is never over-indexed. When the text is actually cut, I take back room for the link word and a few characters, guarding with Math.max(0, …) so a tiny visibleEnd cannot go negative, and then add "...". The link is always added after a space, so an expanded text can end in "less". Only the link span is coloured with colorPrimary through a ForegroundColorSpan, which keeps the body text in its normal colour.

Callers still need a look, to confirm whether they pass "more" or "less" and where they handle the tap. Tests should pin down three cases. First, a trailing comma is removed exactly once. Second, a short text gets the link without "...". Third, a long text ends in "... " followed by the link, with the colour span covering only the link.